The modify-email screen has three rough edges. First, after the user asks for a code and the server answers with any status other than 200, no e-mail has gone out, yet the countdown keeps the send button locked until it runs out. Only a request error frees it today. Second, once the screen is closed, an incoming code can still be written into its old code field. Third, when the new address or the code fails validation, a stale error highlight can stay on the repeated-address field. The wanted outcome: the button is free again straight after a failed send, codes are ignored once the screen is gone, and only the field that is actually wrong stays marked.

The send path calls timer.startTimer() before the request goes out, so the button locks at once. In the response callback, a switch on status shows a toast for the known error statuses and for the default case, but nothing there stops the countdown. Of the request callbacks, only onError calls timer.closeTimer(). So a server refusal leaves the user waiting out the full countdown for a mail that was never sent. Rather than adding closeTimer to every case of the switch, I want one check after it: if status is not 200, close the timer. That covers the default branch and any case added later. A 200 keeps the countdown running, as it should. I also update the comment at startTimer so it names both ways the countdown now ends early.

The static verifyEt exists so that the static setCode can fill in a code from outside. Nothing clears it, though, so after onDestroy it still points at the dead screen's EditText, and setCode writes into a view nobody sees. onDestroy already calls timer.closeTimer(), so I set verifyEt to null right after that. setCode already checks for null, so it quietly does nothing once the screen has gone away. I reword the field and setCode comments to match. BindEmailActivity, BindMobileActivity and ModifyMobileActivity have the same static field and get the same reset. BindEmailActivity also gets the same non-200 countdown fix. One edge case is worth a look: onDestroy clears the field whatever it holds, so if a newer instance were already open, its reference would be dropped too.

In the validation method, the invalid-email branch marks newEt and resets verifyEt, and the invalid-code branch marks verifyEt and resets newEt. Neither branch touches newAgainEt, so a mismatch highlight from an earlier attempt stays on the repeat field. Both branches should reset newAgainEt to 0 as well.

Tests should check four things. A non-200 status stops the countdown and a 200 does not. onError still stops it. setCode after onDestroy changes nothing. An invalid address or code clears the repeat field's highlight.